Tapping a PK list item or a solo header right as the list is updating or the item is being animated out can crash the app. This happens because the click resolves to no valid adapter position. Such late clicks should simply be ignored. The release() cleanup of held item and header views should also avoid reading the same weak reference twice, since it could be cleared between reads.

In the item and header view holders, the click listeners check that listener and items are non-null. They then call getLayoutPosition() and index straight into items. When a holder is detached, or a layout pass is pending after a data change, getLayoutPosition() can return RecyclerView.NO_POSITION (-1). items.get(-1) then throws. The fix is to return early when the position is NO_POSITION, which matches how the existing null check already drops clicks that arrive after release(). I am keeping getLayoutPosition() rather than switching to getAdapterPosition(). The callbacks pass the position back to the listener, and changing which coordinate space it reports could shift behaviour for callers. The guard alone removes the crash without that risk. A position that is non-negative but past the end of items is not handled by this guard. That case probably needs a separate look.

In release(), each loop calls itemRefs.get(i).get() or headerRefs.get(i).get() twice, once for the null check and once to use it. The GC can clear the WeakReference between those calls, which would cause an NPE. I read the referent once into a local PkIndexItem or SoloHeaderItem and then null-check it. A test should simulate a click on a holder that is no longer laid out and assert that neither listener callback runs and nothing throws.